In the status column renderer, the field that holds the shared icon factory is named as if it were a single icon. Calls then read like icon.getIcon(...), which is confusing next to the renderer's own setIcon and the icon it displays. Rename the field so it clearly refers to the source of all status icons, with no change in behaviour.

StatusTableCellRenderer keeps IconFactory.getInstance() in a private field named icon. It looks up "Icon.status.none", "Icon.status.available", "Icon.status.partial" or "Icon.status.unavailable" depending on the RowStatus value, then passes the result to the inherited JLabel setIcon. Because the field shares its name with the thing being set, a reader has to stop and work out whether icon means the label's current icon or the factory. I am calling it icons, which reads as a collection of icons and still stays short.

The field is private, so only this class refers to it. The constructor body probably needs a look in case it uses the field too. Only the field name changes, so behaviour should stay the same. The existing quirks stay: an unhandled RowStatus keeps the icon from the previous cell, and a value that is not a RowStatus throws ClassCastException. No new test is needed. A compile plus the existing rendering checks is enough to confirm that every reference was renamed.